HttpRequestMethod builds its entries list through helpers from the packages e3 and me, whose names are unclear and which other enums don't consistently use. Its getEntries should return the standard Kotlin EnumEntries, in declaration order, so callers work with one familiar type.

Right now ENTRIES is built once with a_2.<HttpRequestMethod>enumEntries(values()) and typed as me.EnumEntries, so getEntries hands out that type. The enums in the project reach this through several different owners: a_2.q, a_2.enumEntries, ImageLoaders.q, ImageLoaders.enumEntries and KotlinHelpers.enumEntries. PollResult already declares kotlin.enums.EnumEntries but still fills it through a_2.q. I don't want to add yet another local wrapper. The Kotlin standard library already provides EnumEntriesKt.enumEntries for this, so I point the import and the call at it and keep the explicit type argument. The raw EnumEntries field type can stay as it is.

The same swap has to happen in every enum that touches these helpers. That covers NetworkType, TouchPhase, ResType, PollResult, Axis, TrackerStatus and AppRandom.Randoom. AppRandom also needs Function0, Intrinsics and Random moved to their kotlin.* homes. Whether anything still depends on the e3 and me helpers afterwards needs a look. A test should check that getEntries returns a kotlin.enums.EnumEntries whose order and size match values().